The client factories for ICCTPerson and its sibling types are cluttered with redundant casts. Each element fetched from the returned argument list is cast to ArgType before getName() or TcUtility.queryArg is called on it. The results of queryArg and individual array elements are also cast to ObjectReference even where they already have that type. These casts make the code noisy and hide the real types. The casts should be dropped across the factories with no change in behaviour.

In ICCTPersonFactory, both getComponent-style methods loop over tcArgList. For each non-null entry they cast it to ArgType to read its name. For "comp" the result goes to ICCTPersonHelper.narrow, and for "componentList" it goes to a freshly sized ICCTPerson array. The loops probably carry these casts from a time when the list was untyped. If tcArgList is declared as a generic list of ArgType, every ArgType cast is redundant. The same applies to the ObjectReference cast on queryArg's result and on arr[j]. The sibling factories follow the same pattern, so I am cleaning them up together.

I keep the casts on comp.value and tcarray.value when they are passed into queryArg. Those casts probably choose between the single-reference overload and the array overload, so removing them could change which overload is picked. I only remove casts that are now no-ops. I still need to check that tcArgList's declared type really is parameterised with ArgType, and that queryArg's return types are ObjectReference and ObjectReference[]. If either is not true, the compiler will flag it.

Behaviour should stay identical. Null entries are skipped, names are matched exactly, a repeated "comp" still leaves the last one, and the array is still rebuilt at the reply's length. Tests covering a single component, a multi-element list and an empty list should pass unchanged.